Starting the call-state detector from a thread that has no looper fails. The platform's phone state listener needs a looper when it is created and registered. Call state monitoring should start reliably no matter which thread calls it, as cell updates already do.

Today startMonitoring calls phoneRepository.updateCells(phoneListener, listOf(ServiceEventKind.SimCallState)) directly on whatever thread invokes it. That listener is a platform phone state listener, and it binds to the current thread's looper when it is constructed and registered. A background caller with no looper probably gets an exception or a listener that never receives callbacks. TelephonyListenerManager already avoids this by registering its cell updates on the main looper, so I follow the same approach. I post the updateCells call to Handler(Looper.getMainLooper()). I keep registration on the main thread instead of creating a dedicated HandlerThread, so all telephony listeners share one looper.

One side effect is that registration becomes asynchronous, even when the caller is already on the main thread. I should check whether stop or unregister code could run before the posted registration does, and whether it should be posted the same way. A Robolectric test should start monitoring, idle the main looper, and then assert that the call-state listener is registered and receives events.